Layout resource references throughout the app point at the `LayoutIds` holder in `app.res`. That holder is being retired in favour of `app.res.HourlyWeather`, which is the class layout IDs will come from. Every inflation site, including the switch settings row, should resolve its layout through the new holder so the project keeps compiling and inflating the same layouts.

`SwitchSettingsItem` imports `app.res.LayoutIds` and inflates `LayoutIds._base_view_settings_switch` without a parent. It then moves the inflated children into itself. The `LayoutIds._base_view_settings_switch` reference is the only link to the layout. Layout IDs are now to be read from `app.res.HourlyWeather`, so this reference and its import have to follow. The field name stays `_base_view_settings_switch`. The inflate call, the null parent and the child-moving loop stay as they are. Adding an alias or keeping both imports would be possible, but a straight swap matches how every other inflation site is handled.

The same swap is needed across the other callers: `EntranceSettingsItem`, `BrideLinCard`, `ToolbarAdsView`, `RadarMapView`, `UvLevelDialog`, the dialog bindings, `TempRemindSettingsItem` and `SplashFragment`. Any remaining `LayoutIds` usages elsewhere still need a search. I also need to confirm that `HourlyWeather` really declares each field name being used, `_base_view_settings_switch` among them. A check should compile the project and inflate this switch item to confirm that the same children appear.